The composer API has been renamed across the project, but this conditional-content lambda still casts to the old `Composer` type and calls `shouldExecute` and `startReplaceGroup`. It no longer fits the renamed API. It should use the renamed composer type and methods and behave exactly as before. The expanded/compact switch, its group keys and its skipping rules must not change.

Right now `invoke` casts its third argument to `Composer`. It builds the dirty flags from `changedBoolean(expanded)` and asks `shouldExecute` whether to run, with skipping allowed only when the bits masked by 145 equal 144. Each branch then opens a replace group with its own key, -365537464 for the full content and -365408039 for the compact one, and closes it with `endGroup(false)`. Because the keys differ, toggling `expanded` replaces the other branch's slots instead of reusing them.

The composer's type and method names changed project-wide. Other call sites now use `shouldRun`, `beginRestartGroup`, `readLocal` and a `SlotComposer` parameter, so this lambda has to follow. I'll do a plain rename: cast to `SlotComposer`, call `shouldRun` and `beginReplaceGroup`, and leave `changedBoolean` and `endGroup(false)` as they are. I won't keep an adapter for the old names, since that would leave two vocabularies for the same API.

The flag arithmetic and both group keys must stay exactly the same. Changing a key would break slot reuse across recompositions. I still need to check that `ComposeComponents.fullContent` and `compactContent` accept the new composer type.

A test should confirm three things. The body is skipped when `expanded` is unchanged and skippable. It runs when `expanded` changes. Flipping `expanded` swaps which content is composed.